The subscription status use case decides whether to report errors remotely with its own tracking switch, so it can disagree with the logging flag the other use cases now share. It also appears to hand the message and tag to the remote logger in swapped order. It still calls the repository's old status method name. Errors should be reported consistently.

Today `SubscriptionStatusUseCase` reads the access token, falling back to an empty string, and calls `repository.getUserSubscriptionStatus(token)`. On a non-cancellation exception it logs with Timber and, only when `TrackingConfig.isEnabled`, calls `AppLogger.log(msg, "DispatcherProvider")`. The other use cases are moving their remote-logging gate to a single Sentry-enabled flag, so this one should follow and stop importing `TrackingConfig`. I'll gate on the Sentry-enabled flag that `AppLogger` itself exposes and keep calling `AppLogger` rather than switching to `SentryManager` directly. The logger probably takes the tag first, so the current call files the message under the wrong tag, and I'll swap the arguments. The repository method is now `userSubscriptionStatus`, so the call has to follow that rename.

Behaviour that must stay the same: an empty token still leads to a request rather than an early failure, `CancellationException` is still rethrown, and other errors still come back as `AppResult.Failure` and are never thrown. A test should check that a repository exception gives a Failure, that the remote log gets tag "DispatcherProvider" and the message only when the flag is on, and that cancellation still propagates.